The cadre file report extension helpers import kd.bos.extplugin.PluginFilter only to cast a null argument when building the plugin proxy. We want that dependency gone so these classes no longer rely on that type. Extension plugin behaviour must stay exactly the same.

In this class the column callback builds a new HRPluginProxy for ICadreFileSnapReportExtPlugin and passes CADREFILESNAPREPORTEXTSERVICE_NAME and a null filter. The null is cast to PluginFilter. That cast is the only reason kd.bos.extplugin.PluginFilter is imported. The value is null either way, so the cast adds nothing at runtime. It only ties the file to that type. I will pass a bare null and drop the import. CadreFileReportExtSupport has the same pattern in its query-field and query-filter hooks, so I update both of its proxy constructions the same way.

There is one risk. An uncast null compiles only if HRPluginProxy has no other four-argument constructor whose last parameter could also take null. If it does, the call becomes ambiguous. I still need to check its overloads before relying on this. The cast was probably there to settle such a choice, or only to be explicit. A test should confirm that both classes compile. It should also confirm that a registered extension plugin still receives the column, query-field and query-filter callbacks through callReplace.